The ShowWord listener classes keep their reference to the activity in a field called `word`. That is easy to confuse with the `currentWord` being quizzed. Rename the reference consistently across the TTS init and answer-click listeners so the code reads clearly. Behaviour must stay exactly the same.

ShowWordTtsInitCopyListener holds a `ShowWord` in a field named `word`, as its sibling listeners do. In onInit it reaches through that field to `textToSpeech`, setting Locale.ITALY and printing whether the language is available. The name `word` suggests a vocabulary entry rather than the activity. That matters most in the click listeners, where it produces expressions like `word.currentWord.getFirstAnswer()`. Naming the field and constructor parameter `showWord`, after its type, removes the ambiguity. I'm not introducing a getter or a shared base class, because this is only a clarity fix.

The rename has to be consistent. The field, the constructor parameter and assignment, each use in onInit, and the comment noting that `textToSpeech` must be assigned before the callback all need updating. The same pass covers ShowWordTtsInitListener and both answer-click listeners. Since the fields are package-private, I still need to check whether anything outside these classes reads `.word`. Nothing observable changes: the status check against ERROR and the ITALY calls stay identical. A compile plus the existing behaviour is the test.